On the city step of the encounter/registration flow, a city the account already has (for example "Roma", passed in from sign-in) appears in the field, but the Next button stays disabled. The user has to retype it before they can continue. The saved city should count as valid input, so it can be sent as it is. Separately, if the user leaves the step while city suggestions are still loading, the late reply must not touch a fragment that is gone. It should be ignored quietly.

Right now `onViewCreated` disables `nextBtn` and then, if `encounterController.getNewOldData("city")` is not null, calls `setText` on `autoCompleteCity` straight away. The text watcher that enables the button on valid input is only attached further down. So the prefilled value never passes through the watcher, and the button stays off even though the field holds a real city. The fix that fits is to move the prefill so it runs after the watcher is attached. Then `setText` fires the same check a typed value gets. I prefer that to duplicating the validity logic or force-enabling the button, because it keeps one rule for both cases. I also need to make sure the editor-action listener still sees the same readiness state.

The second issue is the suggestion lookup. Its Retrofit callback builds an `ArrayAdapter` from `getContext()`, and `onFailure` shows an `LToast` with `getContext()`. Once the fragment is detached that context is null, and using it would probably crash. So I skip the success branch when `getContext()` is null and guard the toast the same way. The test should start the activity with "Roma" as the city and go past the name step. It should then assert that the field shows "Roma" and that Next is enabled. Finally it types a three-letter query, destroys the activity, and lets the pending lookup settle without crashing.